Several tests move from a beaten boss to the next stage by repeating the same two steps: playing a fixed number of frames for the win banner, then waiting for the game screen. The wait for the banner should live in one place, so that a change to the banner's length means one edit and not several.

Today ValuesTest, WavesTest and MenuTest each set Game.bossDown (or bring the boss down), then call Phone.frames(game, 21) followed by Phone.until(game, GameScreen.class) to sit through the win banner and land on the next stage. The 21 is a magic number tied to the banner's 20 frames plus one. Copied across files, it will drift if the banner timing changes, and the intent ("go to the next stage") is buried. ValuesTest alone does it twice.

I'm adding a static helper on Phone, nextStage(game), that does exactly those two calls and carries a doc comment explaining the 20-frame banner. Each call site then becomes a single line. Behaviour stays identical: same frame count, same wait for GameScreen. So the existing asserts on Game.stage, tilesPerRow, Boss.active and the saved "2#1#150" must still pass unchanged. They confirm the refactor is faithful, and no new test is needed.